The feed listener hooks in the home screen and the shared section base class take an integer that is named `index` in some places and `position` in others. It is actually a feed type, not a position in any list. That makes the code misleading. A reader can easily mistake `pageStates()[index]` or the `!= 6` checks for list positions. The overrides also disagree with the interface methods they forward from, which already use `feedType`. The parameter should be named as a feed type everywhere: in the base hooks, their doc comments, and every override, with no change in behavior.

In the section base class, `onItemInserted`, `onItemRemoved` and `onItemsReplaced` already receive `feedType` and forward it to `onItemAdded(position, …)`, `onItemRemovedAt(index, …)` and `onItemsMoved(index, …)`. All three fall through to `onItemChanged(index)`. The doc comments already say "the feed of type [index]" or "the feed of type [position]", so the naming contradicts the comments. In `HomeScreen` the value is passed to `appList.onPageChanged`, `mostUsedManager.onPageChanged` and used as a key into `saveManager.pageStates()`. It is also compared against 6 to decide whether pinned items are added to the unique list. Calling it `index` or `position` suggests a slot number, when it is a feed kind.

This is only a rename. Kotlin allows named arguments, so I should check whether any caller invokes these hooks with `index =` or `position =`. Overrides that rename a parameter get a compiler warning, and named calls would bind to the supertype's name. Renaming both the base declarations and every override together avoids that mismatch. That means `HomeScreen`, `BaseScrollController`, `SettingsScreen` and `AllAppsScreen`. `IconPackManager` and `PeriodicRefresher` use `index` on the listener methods themselves, so I'll rename those too for consistency. The `super.onItemRemoved(feedType, item)` call in `PeriodicRefresher` stays positional.

I considered going further and replacing the literal 6 with a named constant, or making feed type an enum. That would widen the change and touch semantics I can't fully verify here. It should be a separate step. The lookup `pageStates()[feedType]` is still force-unwrapped with `!!`. This rename keeps that as is, and whether that is safe for every feed type still needs a look elsewhere.

No behavior should change, so existing tests should pass as they are. A useful check is that `HomeScreen` still leaves out pinned items for feed type 6 and includes them for any other type. That check applies to moves, removals and additions alike. It should also verify that `onPageChanged` receives the same integer that came into `onItemInserted`, `onItemRemoved` or `onItemsReplaced`.